The listener classes in the settings and port-comparison dialogs are hard to read. Their parameter names are long lowercased type names, and the switch cases carry redundant character-literal comments. Tidy these names and comments so the code reads cleanly. Behavior must not change.

ColorChooseListener takes its dialog through a constructor parameter called wobsettingsdialog and assigns it to the final field dialog. Its actionPerformed parameter is actionevent. The decode helper's switch on i % 5 has comments such as '\0' and '\001' next to each case label. Those comments only repeat the integer label as a char literal and add nothing. DialogButtonListener2 has the same naming and comments. I'll rename the constructor parameter to dialog and assign it with this.dialog so the field is still assigned even though the parameter now shadows it. I'll shorten the event parameter to e and drop the case comments.

This is a readability change only. The XOR constants, the case arms and the string arguments passed to decode stay untouched, so the decoded text and the color-chooser flow are identical. The one hazard is the shadowing: writing "dialog = dialog" would leave the final field unassigned and fail to compile, so the explicit this. qualifier matters. The other listener classes probably follow the same pattern and still need the same sweep. No new test is needed beyond confirming that everything compiles and the dialogs behave as before.